The dual-pane block panel still uses the old line, style, root and block-navigation types. The rest of the comparison code is moving to a single shared set of types for lines, styles and the document root, and to one shared navigator for walking diff blocks. The panel needs to use the same types so the project builds once the old ones are gone. The visible-block painting and take/discard handling must behave exactly as before.

The panel reads the left block's style through `PairUtils.getOppositeDiff(left).getItemTarget(left)`. To gather visible blocks, it looks up the line at the top of the viewport and returns the list early when that line or its context is null. It then looks up the line at `bounds.y + bounds.height`, falls back to the document root's last child when that end line is null, and walks linked nodes until it reaches `endNode`. The walk uses `BlockNavigator.next`. None of that logic needs to change. Only the types it names are going away: `ComparisonModeBase` now returns `TextStyle`, `LineMetrics` hands back `TextLine`, and the document content is a `TextBlockRoot`. Block stepping is also being unified behind `DiffNavigator`.

Retyping the local variables is mechanical. The navigation step needs more care. Other callers, such as the transfer action, are being moved from a `next` lookup to `DiffNavigator.previousNode` and from `previous` to `nextNode`. I follow that same correspondence here so the panel agrees with them. The method names read backwards relative to what the loop needs, though, so I still need to check that `previousNode` really moves toward `endNode`. If it does not, the loop would never reach `endNode` and only stop when the navigator returns null.

A test should fix the list of gathered blocks for three cases: a viewport covering a middle range, a viewport whose bottom lies past the last line, and a top line with no context, which should give an empty list. The blocks should come out in order and stop exactly at the end block.